Three problems in the short video screen. After the app goes to the background and comes back without the view being rebuilt, the screen stops loading its content. When the start succeeds after a plain fallback fragment is already showing, the fallback stays on screen instead of the proper widget. The draw and grid widgets are never torn down when the fragment is destroyed. The screen should recover after backgrounding, show the right widget, and release its widgets.

`onSaveInstanceState` clears `SafeCheckHelper.reportSuccess`, and `lazyLoadData` checks that flag before it commits a child transaction. The current comment says the flag is turned back on only when the view is created again. Saving state does not always lead to a new view. If the user backgrounds the app and returns, the fragment stops and resumes with the same view, the flag stays false, and `lazyLoadData` never commits. I will set the flag back to true in `onResume`, before `super.onResume()`, and only when `view` is non-null. At that point committing is allowed again, and there is a view to host the child. The comment in `onSaveInstanceState` needs to change to match. Other places that reset the flag on view creation probably still need a look.

`onStartSuccessEvent` creates the widgets when the start succeeds and `widgetsCreated` is false. If `initVar` had already fallen back and a plain fragment is added, nothing swaps it out. I will remember `currentFragment` before calling `createWidgets()`. If that fragment is added, I call `lazyLoadData()` so the matching widget replaces it. When nothing was shown yet, the normal lazy load picks the widgets up on its own. The delayed resume of both widgets stays where it is.

`onDestroy` currently destroys only `currentFragment`, so I also call `destroy()` on `drawWidget` and `gridWidget`. A test should cover three things:
- after stop, save state and resume with the same view, `lazyLoadData` still commits;
- a start-success event that arrives while a fallback is added replaces that fallback;
- destroying the fragment destroys both widgets.